The base activity's accessor for the logged-in user's id is called getUserId_2, which says nothing about what it returns. It sits awkwardly beside Context's own getUserId(). Activities like the repair history screen call it for every user-scoped request. I want an accessor name that clearly means "the logged-in user's id", used consistently across all activities, with no change in behaviour.

In BaseActivity, getUserId_2 just returns the stored userId field. Its doc comment explains the odd suffix: it avoids clashing with Context's getUserId(). In this activity it is called in four places. Three pass it to GetRepairByUser: from the state spinner listener, the room spinner listener, and the pull-to-refresh listener. The fourth passes it to GetEasyRoomList. The number suffix hides the meaning, so readers have to open BaseActivity to find out which id it is. I'm renaming it to getLoginUserId. That keeps clear of Context's method and says what the value is.

This is a pure rename, so the roomId and state arguments stay as they are, and so does the order of queries. The spinner logic that leaves an unfired spinner's value null also stays untouched. Removing the old name without keeping an alias means every caller must be updated in the same change. That includes the fee-pay, spot-check, door-opening, remind, deposit and information-release activities, and probably others, so I need to search the whole project for getUserId_2. The compiler will catch any I miss. There is no new behaviour to test. A successful build plus a quick check that the repair list still loads for the logged-in user is enough.